Two problems with match screens need fixing. On the live match screen, after the clock is started and the screen rotates, the old screen's clock keeps running even though that screen is gone. On a match's detail screen, if the person leaves for another app while the stats load and the answer arrives meanwhile, coming back should still list every event. That includes an event by a player added on another device and not yet stored here, which should show its time and action without a name. Today these cases misbehave.

The live match test already checks the title, the stored result and the empty event list. I want to extend it: press playButton, rotate, and then check that the old instance stops counting. A rotation builds a new activity, and the clock that the old one started probably keeps posting ticks to a screen that no longer exists. That wastes work and can write into stale state. The check reads labelTime on the old instance, sleeps a little over a second, idles the looper and expects the same text. Rotating through the new TestApp.rotate helper recreates the top activity the way the system would, so the stopping has to come from the activity's own lifecycle handling, not from the test.

For the detail screen, the current test only opens it, waits for the events and checks the list. The real risk is an answer that lands while the activity is stopped. So inside TestApp.serverWaits I click the row, follow to MatchDetailActivity and leave. Then settle lets the held requests finish and their callbacks run, and comeBack restarts and resumes the screen. The list must then contain the events. Delivering results to a stopped screen, for example through a fragment transaction or an adapter update, is the likely place this fails.

I also add Bob via TestApp.addPlayer after login, with a Triple event in part 2. Bob is unknown to the local store, so looking up his name probably gives null. The expected rows end with "00:09" and "Triple", with no " - name" suffix. Whatever code joins the action and the player name has to handle a missing player instead of crashing or dropping the row.